Opening the herb drying rack's menu doesn't show its own screen. The menu is built on a generic vanilla menu type, so the client can't map it to the drying rack GUI. Opening the rack should show the herb drying rack screen, like the mod's other workstations do.

Right now HerbDryingRackMenu passes MenuType.f_39957_ to its super constructor. That is a vanilla menu type (the name is unclear), not one the mod owns. The client opens screens by looking up the menu type, so the drying rack can never resolve to HerbDryingRackScreen. The other menus in ModMenus, such as FAMILIAR_STORAGE_MENU, each have their own entry registered through IForgeMenuType.create with a constructor reference. I'll follow that pattern with a "herb_drying_rack" entry rather than reuse a shared type. The menu constructor already takes the (id, Inventory, FriendlyByteBuf) shape that IForgeMenuType.create expects.

Other code has to change too. The menu must call ModMenus.HERB_DRYING_RACK_MENU.get() in its constructor. ClientModEvents needs a MenuScreens registration that maps the new type to HerbDryingRackScreen. A test should open the menu through NetworkHooks.openScreen with a SimpleMenuProvider and check that the current screen is a HerbDryingRackScreen.